The countdown callbacks in the password-retrieval screen name their parameter `l`. It reads like the digit 1, and it says nothing about what the value is. That makes the seconds display hard to read and easy to misread during review. The parameter should carry a clear name, and the behaviour must stay exactly as it is.

In `RetrievePwdFragment`, two anonymous countdown timers override `onTick(long l)`. The first sets `sendVercodeView` to `l / 1000 + "s"`. The second logs the raw value with `Logger.e` and then sets the same text, `l/1000 + "s"`, under an existing comment explaining that the division truncates to whole seconds. The letter `l` next to `/1000` is easy to misread as a numeral. It also hides the fact that the value is milliseconds remaining. I'll rename it to `millisUntilFinished`, which matches the framework's own parameter name, so the unit is obvious at every use.

This is a pure rename. The display text, the truncation and the log call all stay unchanged, so the existing truncation comment (59400 shows "59s") remains accurate. Similar vague callback names elsewhere are being cleaned up alongside this, such as `SaveGuestAccountFragment.onTick` and the `onFail(int i, String s)` handlers. No new test is needed beyond confirming that the code compiles and that a tick still shows whole seconds followed by "s".